Opening the statistics, activation or About dialog from the help menu should halt the running simulation while the dialog is up and let it run again afterwards. The help menu still relies on an older pause helper, while pause handling is moving to one controller in the app package that keeps the user's pause apart from dialog pauses. The help menu should use that controller.

Today HelpMenu wraps the StatsDialog (item offset 18) and the ActivationDialog (offset 16) in PauseControl.getInstance().pause() and resume(). Because setVisible blocks until each dialog closes, resume runs when it is dismissed. showAbout only pauses and leaves restarting to the About dialog. I am moving every caller onto SimulationControl in net.ZaldeVel.app. It applies the combined state to RopeRegistry, so HelpMenu should stop importing the core class.

I keep the same pause/resume pairs so behaviour stays as it is. Whether these dialogs should use enterModal/exitModal, so that a user pause survives closing one, still needs a look. The About path works only if AboutDialog's close calls resume, which that dialog now does. PauseMenu's pause(2) also becomes a plain pause(). Any other PauseControl references probably need the same update.

A test should check that RopeRegistry is paused while each help dialog is open and running after it closes. For About, the pause should last until the dialog's close.